When loading more backgrounds, the list only reports a single new item to the adapter, even when a batch adds several. This leaves the grid out of sync with its data. Also, after leaving the screen mid-click, item clicks can stay blocked when the user returns. Both should behave correctly.

After a fetch that adds items to `images`, the code calls `notifyItemInserted(adapter.getItemCount())`. That reports one item at a position that is already past the end, no matter how many were fetched. RecyclerView then probably shows stale or missing cells, or hits an inconsistency. The batch sits at the end of `images`, so the right call is `notifyItemRangeInserted(images.size() - fetchedCount, fetchedCount)`. I prefer this to `notifyDataSetChanged` because the grid keeps its existing cells and the layout animation still applies. I assume `images` is the adapter's backing list and already includes the new items by this point; that needs a check. The case of zero items is already skipped by the `fetchedCount > 0` check.

In the teardown block, removing `clickResetRunnable` from the handler cancels the reset that would clear `clickLocked`. Nulling the handler and the runnable then means any later click path that relies on them may break. The better fix is to keep both and set `clickLocked = false` directly, so clicks work again when the view is recreated. A test should fetch a multi-item batch and check that the adapter count and the number of rendered rows match. It should also destroy the view during the click lock and then confirm clicks work afterwards.